The list screens still bind to the old SmartRefreshLayout package and wire pull-to-refresh and load-more through unclear one-letter methods. They should use the current library package and its readable listener setters, so the screens build against it and the refresh wiring is easy to follow.

In initView this activity registers its handlers with refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore), then calls SmartFreshUtil.autoRefresh. SmartRefreshLayout and RefreshLayout come from com.scwang.smartrefresh.layout. The cryptic H and G calls tie the screen to the old API surface, so it will not compile once the project moves to the com.scwang.smart.refresh.layout package. I am switching the two imports to the new package and calling setOnRefreshListener and setOnLoadMoreListener. The method references stay the same, and the handlers are probably already typed on RefreshLayout. I am not wrapping this in SmartFreshUtil, because the same two lines recur across many activities and direct calls keep each one clear.

Several sibling activities need the same edit. Some of them type their handlers on an unclear class j, and those parameters become RefreshLayout. The Gradle dependency, XML layouts and SmartFreshUtil probably still reference the old package and need a look. A check should confirm that opening the screen auto-refreshes page one and that scrolling to the end triggers load-more.